In SocketConnector, parameter names like i, abyte0 and byte0 say nothing about their role. Readers have to trace each one to learn that connect's argument only gates whether a socket is returned, and that readShort takes an offset, a byte array and a gating argument. The same happens in openSocket and its subclass override. The names should say what each value is for: an offset, the data, or an argument that is only checked against a fixed value. Behaviour and the text of the wrapped error messages must not change.

In connect, the int argument does no work except to be compared with 100. Any other value returns null, and 100 opens a Socket to host and port. readShort reads two bytes starting at an index, masks them, and combines them as high*256 plus low. It maps values above 32767 into the negative range. It returns the decoded value only when its byte argument is -1 or lower, and returns 49 otherwise. So its first argument is an offset, its array is the data, and its byte is a gate. Inside readShort the local j is the decoded value. The names i, abyte0, byte0 and j hide all of this.

I'm renaming to check, offset, data and value. The gating arguments get the same name, check, that I'm using for this pattern in PacketWriter, NumberFormatter, TextException and IsaacCipher, so the convention reads the same across classes. I'm also updating the comment in readShort that names byte0. I'm not making the gates look meaningful, and I'm not removing them, because callers pass specific constants and this is meant to be a pure rename.

The wrapped error strings must stay byte-for-byte the same, and that includes the "b.C(" and "b.D(" prefixes. They only append the argument's value, so renaming doesn't touch their output. The abstract openSocket gets check too, and FallbackConnector's override follows it for consistency; it still calls connect(100). Other subclasses probably need the same rename and still need a look. A test should pin down that connect(99) returns null, that readShort decodes a negative short when check is -1, and that it returns 49 when check is 0.